View code across the app still calls the old screen helper for dp-to-pixel conversion and screen height. Those calls should go through the shared density utility instead, so that unit conversion lives in one place and every view converts sizes consistently. What the screens look like should not change.

In SeedingAnswerHeaderView, when the hot-topic section is visible, the view sets a bottom padding of ScreenUtil2.dp2px(10). That is its only use of ScreenUtil2, which it imports from com.quanoto.base.util. The same helper is used across seeding, search, message and debug-panel views, through dp2px, dip2px, dpToPx and getScreenHeight. The goal is to move every caller to app.util.DensityUtils. Here that means swapping the import and the one call. I keep the method name dp2px rather than picking one naming style, because the other callers keep their own names (dip2px, dpToPx, getScreenHeight). I am probably relying on DensityUtils offering matching static methods with the same results.

The padding values and the visible and hidden branches stay as they are. I still need to check that DensityUtils.dp2px rounds the same way ScreenUtil2 did, and that it takes the int argument used here. Otherwise 10dp could come out a pixel off. A check should confirm that with the hot topic visible, the header's bottom padding equals 10dp at the device density. Once no callers remain, ScreenUtil2 can be reviewed for removal.